Several presenters have numbered names that say nothing about their role, such as WithdrawPresenter2, WithdrawPresenter3 and UserInfoPresenter2. That makes it hard to tell which screen uses which. Rename them after the screen or job each one serves. Behaviour must not change.

WithdrawActivity extends RefreshActivity parameterised with WithdrawPresenter2 and implements WithdrawView. That presenter holds a WithdrawView and attaches to it, so it backs the withdraw check screen. ShareActivity uses WithdrawPresenter3 with WithdrawActionView, so that presenter really serves sharing. UserInfoPresenter2 drives a SwitchStateView for promotion. The numeric suffixes probably come from copying an existing presenter. They hide these roles and make it easy to wire the wrong one.

I am renaming the classes rather than merging them. They bind to different view interfaces, and merging would change behaviour. WithdrawPresenter2 becomes WithdrawCheckPresenter, WithdrawPresenter3 becomes SharePresenter, and UserInfoPresenter2 becomes PromotePresenter. Each presenter file is moved to match its new class name. In this activity only the import and the generic type argument change. I still need to check for any other references, including reflection, string lookups or ProGuard rules. The main check is that the app compiles and each screen behaves as before.